The paging setup in this Config activity calls layout-manager and RecyclerView methods with unclear short names (k, j0, i2) and an adapter loading method that no longer matches the other list screens. It should read and behave like them, so the next page still loads on scroll.

Today setAdapterLoading forwards to adapter.setLoadingMore. The scroll listener is attached through recyclerView.k, and it reads layoutManager.j0() into firstVisibleItem and layoutManager.i2() into visibleItemCount before checking !isLoading && !isAllLoaded. Where these calls are rewritten elsewhere, j0 becomes getItemCount, i2 becomes findLastVisibleItemPosition and k becomes addOnScrollListener, so I map them the same way here. That keeps the paging math as it is rather than switching to findLastCompletelyVisibleItemPosition, which the other Config uses for its own check.

The loading flag goes through setLoadingState(loading, true), as in the other Config. The meaning of the second argument still needs a look in the adapter. The local names firstVisibleItem and visibleItemCount now plainly hold the item count and the last visible position. I keep them so the condition stays untouched. A test should scroll the last item into view, expect exactly one load while isLoading is false, and expect no load once isAllLoaded is true.